Repeating groups in the message converters, the IOI converter among them, run their parse loop as many times as the message's count tag declares. A message can declare a count far larger than the entries it actually carries. The converter then keeps calling the group parser long after the data runs out and fills the list with entries that hold nothing. The number of parse calls for a group should never exceed the number of elements that follow the count tag, while normal, well-formed messages parse exactly as they do now.

In IOIConverter, each group case such as 199 (NoIOIQualifiers), NoStipulations, NoRoutingIDs, NoSecurityAltID, NoLegs, NoUnderlyings, NoInstrumentParties, NoPartyIDs and NoEvents does the same thing. It sets the cursor to i + 1, reads the declared count with element.getInt(), and loops that many times. Each pass calls the group's createMiddlewareObject with data, index and end, and adds the result to the list. The child parsers are bounded by end and stop at an unknown tag, so they cannot read past the message. The loop itself, though, has no bound other than the wire value.

That is the cause. With a count of, say, a million and only a handful of elements left, the loop still makes a million calls. Each call probably returns an empty or near-empty group object that gets appended. The work and the list size follow whatever number the sender wrote, not what is really there. The comment in QuoteStatusRequestConverter says this outright: each call is bounded by realendidx, but the count is not checked against the entries actually present.

I want the smallest uniform guard. Every group entry has to consume at least one element, so the number of elements after the count tag, end - i - 1, is a safe upper bound on how many entries there can be. I am adding that as a second condition to each loop, so the loop stops at whichever limit comes first.

I considered other routes. One is to break when the child parser fails to advance index. Another is to reject the message when the count and the entries disagree. Both would need per-group logic and a decision about error reporting that these converters don't currently make. The cap keeps behaviour identical for honest messages.

The count field still stores the wire value. The QuoteConverter comment notes that createParserData uses the list size rather than NoQuoteQualifiers, so a mismatch there is already tolerated. The bound uses i, the count tag's position, and not the moving index. That makes it a loose ceiling rather than an exact count of what remains. It is still enough to tie the number of calls to the message length.

Some edge cases fall out on their own. A count of zero or a negative count skips the loop as before. A count tag that is the last element gives a bound of zero, so no calls are made. The same pattern exists in many converters, so I apply the guard everywhere it appears:
- QuoteRequestRejectRelatedSymGConverter, with the j loops.
- QuoteStatusRequestConverter, which uses realendidx as its end.
- QuoteConverter.
- The other generated group converters, which still need a sweep for any loop I miss.

I am also updating the comments that describe the count as driving the call count, so they mention the cap.

A test should parse a message whose group count is much larger than the entries present. It should assert that the list size never exceeds the elements after the count tag, that the count field still holds the declared value, and that parsing continues normally with the tags after the group. A second test should confirm that a correctly counted group yields exactly its declared entries. A third should cover a count tag at the very end of the message, which should yield an empty list.